In ReflectionEffect, the field that holds the reflection's PageLayoutSettings is named context5, and the constructor parameter has the same name. The name says nothing about what the object is. It also sits next to a real LayoutContext3 "context" argument, which invites confusion. Every reading of a reflection parameter (start and end alpha, the reflected fraction, blur width, distance, the column check) goes through this opaque name. The class should read clearly, with the settings object named for what it is. Behaviour must stay exactly the same: same values, same branches, same warnings.

ReflectionEffect takes a PageLayoutSettings and a LayoutContext3. The layout context goes to the ImageRenderer2 superclass, and the settings are kept in a private field called context5. Every effect parameter is read from that field. At level 4, getTop and getLeft give the start and end alpha, and the two are swapped otherwise. getRight decides how much of the shape's height is reflected, both for the offset of the reflected strip and for the shape offset in the distance calculation. getWidth is the blur amount, and it short-circuits to an unchanged copy when it is near zero. getHeight adds to the distance. getColumns gates whether rendering happens at all, for values 6, 7 and 8. The field is clearly the effect's settings, not a context, and the existing comments already describe those values in plain terms.

The problem is the name and nothing else. context5 sits beside getContext(), which returns the superclass's layout context, so a reader can't tell at a glance which "context" a call like context5.getTop() versus getContext().getLevel() refers to. The same cleanup is under way in sibling renderers. ShadowPainter's field becomes shape, and DmlShapeRenderer's fields get names like zOrder, pageIndex and canvas. So I want a name that says what the object is.

I'll call both the field and the constructor parameter settings, matching the type name PageLayoutSettings. I considered a more specific name like reflectionSettings. But the class is already ReflectionEffect, and the type isn't reflection-specific, so settings is enough and reads well at each call site. The constructor keeps assigning through this.settings = settings, the same this-qualified pattern as before. The LayoutContext3 parameter stays named context and still goes straight to super.

This is a pure rename inside one class, and the field is private. So no other file should reference it, though I'll grep for context5 to be sure nothing reaches it. Each use has to change consistently: the alpha block in both branches of the level check, the offset computation, the blur-width near-zero test and the toPixels call, the shapeOffset and dist calculations, and the three-way column comparison in apply. The column comparison keeps its order of 7, 6, 8, and nothing in the arithmetic or the casts changes. The level-4 swap, the page-count-2 gate on blur, and the logWarning text all stay as they are.

No new behaviour means existing tests should pass unchanged. If coverage is thin, a characterisation test is worth pinning down. Build the effect with known settings: top and left as fractions, right at 0.25 on a 100-high shape, a non-zero width, and columns set to 6, 7, 8 and some other value. Then check a few things. The reflected strip should be 25 high, and should be the top strip at level 4 and the bottom strip otherwise. Blur should apply only when the page count is 2. apply should return null with a warning for unsupported column values. Those assertions hold before and after the rename, which is the point.